The directory UI code types every modifier value with an opaque name, `vb3`. This covers the shared row and card modifiers, the `modifier` parameters of the show* composables, and the locals built inside them. Other screens type the same kind of value as `Combinable` or `Modifier2`. This makes the code hard to read and hard to keep consistent across screens. I want every modifier in this file typed as the standard Compose `androidx.compose.ui.Modifier`, matching the sibling screens being moved to the same type. Behaviour should not change.

Today this file declares `rowModifier` and `cardModifier` as `vb3`. It also takes a `vb3 modifier` in `showText`, `showDirectory`, `showUnitInfo`, `showEntryCard`, `showSectionTitle`, `showUnitItem` and `showUnitList`. Intermediate results are stored in `vb3` locals as well: `clickableCard`, `clickableRow`, `appliedModifier`, `listModifier`, `materialized`, `listFill`, `scrollModifier`, `boxModifier` and `textModifier`. These values are plainly Compose modifiers. They are chained with `.c(...)`, default to `sb3.a`, get a test tag via `v93.b0`, and are handed to `t64.W0(composer, ...)` before a layout node is emitted. The type name says none of that.

The need is readability and consistency. Sibling screens such as `DirectoryPage`, `FacultyScreens` and `TimetableWeekGrid` are moving from `Combinable` or `Modifier2` to `Modifier` at the same time. If this file kept `vb3`, its signatures would differ from the callers and callees it talks to, even though the values flowing between them are the same kind of thing. I will import `androidx.compose.ui.Modifier` and retype every declaration above.

I could instead only add comments or give `vb3` a wrapper alias. Java has no type aliases, though, and the neighbouring files already use `Modifier` directly. A plain type swap is the smallest change that lines everything up. I will not touch the helper calls or receiver objects: `hw4.b`, `kf4.a`, `s06.P`, `t64.W0`, `bj2.i`, `yu.j`, `uz2.T` and `sb3.a` stay as they are. Renaming those is a larger job, and mixing it in here would blur a type-only change. The local `base` stays typed as `sb3`, because it is declared as that concrete type. It is only ever passed into modifier-accepting positions.

The main risk is type compatibility. This only compiles if the helpers return something assignable to `Modifier` and accept `Modifier` where `vb3` was expected. Examples are `hw4.b` for the static initializer, `t64.W0` and `t64.Z0` for scroll and materialization, `v93.b0`, `bj2.i`, `yu.j` and `uz2.T`. The `.c(...)` chaining calls must also resolve on `Modifier`. I still need to look at those helper signatures and at `sb3`'s supertype to confirm that `sb3.a` can be assigned to a `Modifier` parameter, as `showSectionTitle` does when it defaults. If any helper still declares `vb3`, it probably needs the same retyping, or this file will fail to compile.

Callers need checking as well. Every call site of the seven show* functions, and every reader of `rowModifier` and `cardModifier`, must pass or expect `Modifier`. `DirectoryPage` already holds its `$modifier` as `Modifier`, which fits. Other call sites may still hold `vb3` locals and would need updating together with this file. The parameter positions and the changed-flag bit arithmetic, such as the 16384/8192 pair for `courseKind` in `showDirectory`, do not depend on the declared type. The comments explaining them stay accurate.

For verification, the main check is that the module compiles with no `vb3` left in these signatures. Beyond that, existing UI tests that locate nodes by tag should keep passing unchanged. These include "directory_home_list" here, and "faculty_college_picker" and "timetable_week_grid" in the sibling screens. That pins down that the tagged nodes can still be found, not that the modifier chains, padding and click handling behave exactly as before. A test that a card modifier still differs from the row modifier in its click behaviour would also guard the static initializer, since that is the one place where two similar chains are built side by side.